Restoring a weekly league goes wrong in two places. Asking for the invites of former members uses the league's id after it has been reset to 0, so no members come back. Sending the restore request a second time posts old_id as 0. Both should use the original league's id, so that former members are found and invited again.

Right now getRequestParams in RestoreLeagueWeeklyPresenter stores getLeague().getId() into mOldLeagueId, sets the league id to 0 so the league goes out as a new one, and adds old_id. If getRequestParams runs again on the same league, for example on a retry, the id is already 0, so mOldLeagueId is overwritten with 0. Later, the invite lookup calls APIWeekly.Restart.showInvites with league.getId(). That is probably the zeroed id, or the new league's id, not the league whose members we want to list.

I'll update mOldLeagueId only when the current id is non-zero, so the first real id survives repeat calls. showInvites will take mOldLeagueId: members are listed from the old league and their emails are invited to the new one. Guarding on zero is simpler than tracking a "first call" flag, and it also handles a league whose id was already reset. A test should call getRequestParams twice and check that old_id stays the original id both times. It should also check that showInvites receives the old id.